The web view screen has three problems. Once the app goes to the background and comes back, page loads inside the web view are no longer recorded as page views. Page visits are still reported through the old event tracker, while other screens report to the app's Aliyun log service. And when a web page asks to handle the back button itself, the screen ignores the request and uses its default back behaviour. Each of these should work as on the other screens.

The activity reports web page loads in its event handler. On "page_load_resource" it only acts when `paused` is false, and then it records the URL with `setPageTag` and `EventTracker.trackPage`. `onResume` never resets `paused`. If it is set to true when the activity pauses (probably in `onPause`, which I still need to check), every page load after the first trip to the background is dropped for the rest of the activity's life. So I reset `paused = false` at the top of `onResume`, before the `pageOpened` check, so it covers every resume. The existing assignment inside the `if (!paused)` block does nothing, but I leave it alone here. For the reporting, I follow the other screens such as the advert and home activities. I record the page with `setPage` from `HDBaseActivity` and send the URL with `SLSLogManager.getInstance().routerLog`, which drops the old tracker import.

The base activity has both `interceptBackPress` and `needBackPress`, but only `needBackPress` has a setter, `setNeedBackPress`. That is probably what the page bridge calls, so `onBackPressed` must check `needBackPress` to send "backpress" to the top page and keep the activity open. I should confirm that nothing still writes `interceptBackPress`. I also update the comment so it names the field that is actually checked. Tests should check three things: a page load after pause and resume calls `setPage` and `routerLog`; with `needBackPress` true, back sends "backpress" and does not close; with it false, back falls through to the H5Service path.